The generated GraphQL model classes do not compile. Their JSON read and write methods call Jackson parser and generator code that can throw IOException, a checked exception. These methods neither declare it nor handle it. The models need to build cleanly again, and an I/O failure during JSON reading or writing should reach the caller instead of being hidden.

In GraphQLConversationGuideSuggestion, deserialize hands the JsonParser to GraphQLConversationGuideSuggestionDeserializer.parseSuggestion and then to readFields. serialize gets the buffer and position and writes through the JsonGenerator. Jackson's parsing and generating calls throw IOException, so these bodies cannot compile without a throws clause. The same gap appears across sibling models such as GraphQLMediaEffect, GraphQLDocumentLogo and GraphQLGreetingCardSlide, even though their method names differ.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide a real I/O condition and diverge from how Jackson's own serializer contract declares IOException. Declaring throws IOException and importing java.io.IOException is the smaller change, and it is consistent across every model. Method bodies stay as they are. I still need to check each caller and any interface these methods implement, probably JsonSerializable, because the interface signatures must allow the checked exception. The real test is that the whole module compiles. A round-trip of parse then serialize on one model would confirm that the behaviour is unchanged.